The viewport track selection code refers to media3 types through short, unclear names such as v_2, e_2 and a_2.b_2. This makes the factory and its overridden method hard to read and to check against the media3 API. It should use the real media3 names for the track group, the bandwidth meter, the adaptive selection, its factory and its checkpoints, and keep the same behaviour.

ViewportHolder extends the adaptive track selection factory and overrides b. It builds a ViewportTrackSelection and passes itself, not the current viewport, so later changes to viewPort reach selections that already exist. Every media3 type in the file appears under an unclear alias. That means I cannot confirm the override signature against media3 without guessing what v_2 or a_2.a_3 stand for. I am swapping the imports and the type references for TrackGroup, BandwidthMeter, AdaptiveTrackSelection, AdaptiveTrackSelection.Factory and AdaptiveTrackSelection.AdaptationCheckpoint. The method body stays as it is.

This has to happen together with ViewportTrackSelection, whose constructor parameters move to the same names. Otherwise the argument types no longer line up. The y_2 viewport type and the method name b stay as they are, because I am not confident what they map to, so I leave them alone rather than guess. The checkpoints arrive as an ImmutableList and the constructor takes a MutableList, so that still needs a compile check. A test should show that a selection created by the factory rejects formats larger than a viewport set after it was created.